The data-binding implementation for the choose-city registration screen is hard to read. In each of the three places where it reads city, remindStr or isSelectCity from the view model, it guards the read with a verbose pattern: a comment, a boolean declared false, blank lines, then the real null comparison. The logic should stay exactly the same, but be expressed plainly so the class is easier to maintain.

In executeBindings, each dirty-flag branch (0x19L for city, 0x1aL for remindStr, 0x1cL for isSelectCity) declares its own local viewModelJavaLangObjectNull. It is set to false, reassigned to (viewModel) != (null) a few lines later, and then used once as the if condition. That local is only ever read by that one if, so I can put viewModel != null straight into the condition. Short-circuit behaviour and evaluation order do not change, and neither do the dirty-flag masks or the field reads inside the guarded blocks. Because each local is scoped to its own branch, deleting them leaves nothing else that refers to them. I'll make the same cleanup in the sibling binding classes: the choose-height binding has the same null-check pattern, and the verify-code and account bindings have redundant temporaries and casts around setValue.

The edge case that matters is a null view model. The city, remindStr and isSelectCity locals must keep their null defaults and must not be dereferenced, exactly as now. A test can bind the layout once with a null view model and once with a populated one, then assert that the views show the same values before and after this cleanup.